On the user fraud analysis screen, mass-ban mode lets a moderator select accounts and press the mass-ban button. There is still no place to say why they are banned or for how long. Moderators should be able to pick one of the server's ban reason presets or type their own reason, and choose a term or a permanent ban. None of these inputs should be editable while the ban is running.

Today the fraud list's selection bar offers only the danger-styled mass-ban button, which is enabled once at least one account is selected. The list has a "form" item slot for mass-ban mode. The state now carries the ban reason presets in its extras and a loading flag, and LoadJob kind 0 fills them at construction. What is missing is a composable that edits a ReviewForm from those presets. I will write MassBanForm(form, reasons, reasonsLoading, withTerm, banning). It shows a LoadingIndicator while the presets load. Each preset becomes an option chip whose label and value both come from ModerationViewModel.reasonText, so picking one writes plain text. A TextArea next to the chips lets the reason be typed freely or edited.

For the term I reuse the ban sheet's banTerms so the choices match the single-ban flow, and I add a "for ever" chip with a null value. Choosing that chip sets BanDuration(permanent = true, choice = ""). The empty choice matters because BanDuration.equals probably compares that field, and a stale term would break the comparison. The chip selection shows null when the term is permanent and the stored choice otherwise. withTerm defaults to true so callers that only need a reason can hide the term row.

Every handler is skipped while banning is true, and the text area gets banning as its disabled flag. A failed presets load leaves the list empty, so the typed reason must still work. Tests should check that a preset chip sets the reason text and that "for ever" yields a permanent duration with an empty choice. They should also check that no input changes state while banning.